EbkEditText does not work properly when it is created in code instead of inflated from XML. Without an AttributeSet, the edit text gravity, box gravity and input type are never set. Setting up the custom UI then fails on the null values. Switching the field to multiline also leaves the editor with an input type that has no text class, so text entry does not behave like normal text. The accessibility description can fail in the error or success state when no interface is attached. The widget should behave the same whether it is built in code or in XML.

Today the fields mEditTextGravityType, mBoxGravity and mInputType have no initial value. The only place that fills them is getAttributesFromXmlAndStoreLocally, and that runs only when mAttrs is non-null. The existing comment admits that setCustomEditTextUI dereferences these fields, so the code-only constructor depends on someone setting them by another route. The simplest fix is to give each field a declared default. I'll use GravityTypes.left for both gravities and InputTypes.anyString for the input type, since those should match what the XML path falls back to. I still need to confirm that against the attribute defaults in getAttributesFromXmlAndStoreLocally. I prefer this to adding a separate branch for the null-attrs case, because the XML path overwrites the fields anyway and the defaults then live in one place.

The multiline setter calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the editor does not get a proper text class and may not act as a text field. Combining it with TYPE_CLASS_TEXT fixes this. It still replaces whatever the formatter set before, and the comment should say so, but the result is now real multi-line text.

In the accessibility delegate, the code appends customEditTextInterface.getBottomMessage() whenever actualState is Error or Success, with no null check. A code-built view that enters one of those states before an interface is attached will crash when accessibility queries the node. I'll add the null check to the condition. With no interface there is no bottom message to read out, so skipping it is correct and not a loss. The rest of the description, the label and the node text, is built as before.

Tests should build the view with a null AttributeSet and check that construction and setCustomEditTextUI succeed with left gravity and the anyString input type. They should check that setting multiline yields an input type that includes both TYPE_CLASS_TEXT and the multi-line flag. They should put the view in the Error state with no interface and request accessibility node info without a crash. Finally, they should confirm that with an interface attached the bottom message still shows up in the content description.